After a new home page background is uploaded, saving its path to the user profile is unreliable: the response body is read on the UI thread inside the success callback, after the callback has already finished with it. The path should be read off the UI thread and passed along as a plain string.

Right now `onConvertNotUI` hands the raw `Response` back unchanged through `convertResponse`, and `onSuccess` casts it to `Response` and passes it to `handleResponse`. That method calls `response.body().string()` to get `backgroundPath`, and only then passes the path to `UserApi().updateBackground`. So the body is read in the UI-side callback. That is blocking network I/O on the main thread, and it happens after the not-UI conversion step has finished, where the body may no longer be readable. The callback pair is clearly built so the heavy work goes in `onConvertNotUI`.

I'll read the body there, returning `convertResponse(response).body().string()`. Then `onSuccess` casts to `String`, and `handleResponse` takes the body string directly as the background path. I'll keep `convertResponse` as the pass-through it is. The try block stays around the `updateBackground` call, though reading the body can no longer fail inside it. Since `onConvertNotUI` declares `IOException`, a failed read now probably goes through the callback's own failure path, which still needs a look. A test should check that the path string given to `updateBackground` matches the upload response body.